When face-capture registration fails, the capture screen stays open and the caller never hears about the failure. Registration errors should reach the caller's error callback, and the face screen should close on error as well as on success. Otherwise users are stuck on the screen.

In UPSDKManager, the branch that handles a status check only acts when the status matches the expected value. Any other status falls through silently, so callback never fires and whoever is waiting gets no answer. I'll add an else that calls callback.onError with the status and msg.getMsg(). In the face-capture listener, onMsgReceived finishes the activity at once unless strategy is 2, which is registration. For registration the screen is kept open until cb handles the register reply. But cb's onError only forwards to callback and never closes the activity, so a failed registration leaves the screen hanging.

The simplest fix is to finish the activity inside cb.onError, guarded by a null check. For strategies other than 2 the activity has probably already been finished by then. A second finish() on an Activity that is already finishing should be harmless, but I want to confirm that. I'll also update the comment so it says the screen closes on the reply or on an error.

A test should check two things. First, a non-matching status calls onError with the status and message. Second, during registration an error finishes the activity and is passed on to the caller.